When the history screen is recreated, for example after a rotation or after the process is killed and restored, the recommend and history list panes get added a second time on top of the copies the system already restored. This produces overlapping duplicate panes and callbacks wired to the wrong instance. After recreation, each pane should exist exactly once.

Right now addFragments always builds a fresh RecommendFragment through newInstance and a fresh HistoryListFragment, then adds both to R.id.frame_layout under their TAG constants. On a cold start that works. On recreation, though, the child fragment manager has already restored the earlier instances with those same tags, so we end up with two of each in the container. The fragments list and setCallback also point at the new copies, while the restored ones keep rendering with no callback set.

My fix is to look up each pane by its tag in getChildFragmentManager first, and only create and add it in the transaction when the lookup comes back null. I'd rather do that than gate the whole block on savedInstanceState, because it handles each fragment separately and doesn't depend on how the caller passes state. setCallback still has to run every time, since the callback isn't restored. Committing a transaction that ended up empty is harmless. Whatever logic shows and hides panes through the fragments list probably still needs a check that it reapplies visibility correctly to the restored instances. A test should recreate the activity and assert that each tag resolves to exactly one fragment, and that the list fragment's callback is this.